With only one balance on the dashboard, the placeholder slot beside it still triggers a page request. The balance at that position never comes back, so the request is wasted. A missing balance should only be fetched when its position falls within the number of balances the model reports.

Right now, when the model reports at least one balance, any slot whose thisBalance is null gets its page requested. The comment says the page size must match the 32 in requestData, so position divided by 32 picks the page. The check only looks at whether balances exist. It never looks at whether this slot could hold one. With a single balance, the layout still shows a placeholder beside it. That slot is null and sits at or beyond getNumberOfBalances(), yet a request goes out for a balance that can never arrive.

I'm adding a bound to the existing null test: position must be less than getNumberOfBalances(). Slots inside the real count still fetch as before. The zero-balance branch stays as it is. I'm updating the comment to say that the placeholder beside a single balance requests nothing. A test should check that with one balance, the null slot at position 1 makes no request, and that a null slot inside the count still requests page position / 32.